The Robolectric test helpers cannot yet drive the self-pickup place-order flow end to end. In that flow a user taps into the store picker, chooses a store from a list, confirms an agreement, and enters an SMS code in a dialog. Repeated taps within one test get swallowed by the app's one-tap-per-second click guard. There is also no convenient way to tap a particular row's control in a RecyclerView by its visible text, or to reach the controls inside a shown dialog. We want tests to do all three, so that a store-choice-and-SMS order test can be written and kept reliable.

Right now the helper `tap` calls `performClick` on the view and then idles the main looper. That idle is what lets ButterKnife accept the next click. The app also routes clicks through `ClickUtil`, which throttles to roughly one tap per second using a static `lastClickTime`. A test taps far faster than a person, so the second and later taps in a flow are probably dropped. The fix is to clear that static field to 0 through `ReflectionHelpers` before every click. Sleeping or moving a fake clock would also work, but it is slower and depends on what time source `ClickUtil` actually reads, which I still need to check. Resetting the field is direct, and it keeps `tap` meaning "a tap at a person's pace".

For lists, the store picker shows many rows that share the same ids, such as `ll_item`. I want to say "the `ll_item` in the row that reads 解放路店". So I collect every view with that id under the root. For each one, I walk up the parents until the next parent is a RecyclerView or the chain runs out; that ancestor is the row. I return the first match whose row text from `shown` contains the wanted text.

If nothing matches, I throw an AssertionError that includes everything shown under the root. The failure then explains itself. One edge case: a matching view with no RecyclerView above it climbs to the top, so its "row" becomes the whole tree. That is acceptable for a test helper.

For dialogs, the SMS code entry is a Dialog, not an activity. `ShadowDialog.getShownDialogs` lists them, and I search it from the newest back for one containing the requested id. That returns the dialog currently in front even if earlier ones stayed around. If none contains the id, it fails with an assertion.

The new PlaceOrderActivityTest exercises all of this. It taps the shop name, picks 解放路店 from the picker, ticks the agreement, enters the stored SMS code and confirms. It then asserts that the order is stored with that shop and the expected money.